Adding a setting or property to an admin object whose current value differs does nothing: the new value never reaches the database, so re-retrieving the object (e.g. a command's "Mode" setting after setting it to "edit") still returns the old value. Changed values should be applied. Values spanning several lines should be kept in full.

In the settings and properties add routines, the check that decides whether to modify is inverted. It sets modify to false when the existing value is not equal to the new one. So a real change is skipped, and an identical value is rewritten. I only need to drop the negation in both places, so an existing entry with an equal value is skipped and everything else, including a missing entry, goes through. I'm keeping the structure (lookup, then flag) as it is rather than reworking it, since only the comparison is wrong.

While here, the parser that splits the printed output into name/value pairs appends continuation lines to value but probably only stores the result when the next entry begins. A multi-line value at the end could then be lost or truncated. Writing into results after each continuation line, when name is non-empty, keeps the map current. A test should add a differing setting to an existing command and assert that the retrieved value matches.